Editing a saved delivery address does not work properly for companies whose delivery zone type is "CITYAREA". Changing just the second address line on such an address should save it with every field intact and in its place: address lines first, then city, then area, then postcode. Today the save either fails or writes back a scrambled field list, with the area dropped or put in the wrong place and the postcode unnamed. The edit form reads fields by position, so a bad save breaks the address for later edits. The expected result is a normal save and the "updated address" confirmation.

In `EditAddressDialog`, the CITYAREA branch that builds `newAddressFields` reads `city.getCity()` and `area.getArea()` directly. Those objects are probably only set when the user picks a city or area in this session, so a plain line edit can hit a null. The branch also adds the area only when `addressFields.size() > 3` is false. For a stored address with city and area (five fields), that check is true, so the area is dropped and a nameless coordinate is added only if `latLng` exists. Even when the area is added, it goes in before the city. The postcode field gets a value but no name. The non-CITYAREA branch has its own problem: when `latLng` is set it takes `addressFields.toArray()[3]`, which fails if the address has three fields or fewer.

I will rebuild the CITYAREA list in a fixed order. Address lines come first, then city, then area, and each falls back to the values the dialog already holds (`strCity`, `strArea`) when no selection object exists. Then comes a properly named `postCode` if the postcode row is visible. Coordinates go last, and only when `latLng` is present. I prefer a fixed, named layout over copying the old positional `size() > 3` trick. The form reads fields by position, so a predictable order matters more than reusing whatever slot index 3 happens to hold. In the other branch I will reuse the stored fourth field when it exists and otherwise create a named `coordinates` field.

Validation also needs fixing. Because of operator precedence, the empty-postcode check applies even when `lnZipcode` is hidden. That is probably the case for city/area companies, and it blocks a valid save. Even when the check fires, it doesn't return false. I will group the postcode conditions under the visibility check and return false when it fails.

For tests, I will move the steps that open the first address and change "Flat 3" to "Flat 4" into a shared helper. A new test sets the company to CITYAREA and inserts city and area at positions 2 and 3. It then checks that the saved fields are exactly addressLine1, addressLine2, city, area, postCode in that order, and that the updated-address toast appears. The existing test should still check that the three-field address keeps its names and order.